A servant built for a known account does not record that account's id. Until a login reply arrives, getAccountId and the log tag still carry whatever value was there before, not the id the servant was built with. So a logout or a push registration done before login logs and reports the wrong account. Please make a new servant carry its account id from the start.

The class must also keep compiling and behaving the same against the response-callback, transfer-result, push-notifier, connect-type and codec APIs as they are now named elsewhere.

The private BizServant constructor takes accountId, online and valid. It builds the invoker, sets the service host, copies online and valid, and starts. It never stores accountId. The only place the id is written is the login ResponseCallback's success path. There, per its own comment, the server's accountId is adopted, and logTag with it. So between construction and a successful login, getAccountId() and logTag do not reflect the account the caller asked for. Logout logs "Logout of " + getAccountId() and would name the wrong account. If the login fails, or is never attempted, the servant keeps that state for its whole life.

The smallest fix is to call setAccountId(accountId) in the constructor, right after setWnsService. I prefer the setter over assigning the field directly because the setter also refreshes logTag. That keeps the tag and the id consistent from the first log line, the same way the login path keeps them consistent. The login success still calls setAccountId with the server's value afterwards, so a server-assigned id still wins over the one passed in. If a caller passes 0 for an account not yet known, behaviour should probably match what login would later overwrite anyway. That is worth a quick check of the setter.

The rest of the work is bringing this class in line with renames made alongside it. ResponseCallback's methods are now onResult and onError, matching what Session's handshake callback now implements. Every anonymous callback here is affected: bind, push register, transfer and login. Each must be renamed so the overrides still bind. One detail is easy to miss. The transfer success path reports a null body by calling onFailure(accountId, 539, "Success But No Data !?") on itself. That call has to become onError, or the 539 report to the caller breaks.

IpcArgs.TransferResult now sets its wns code through setWnsSubCode, not setResultCode. That covers four places: the 520 "no secure channel" result, the rsp.wnsCode copy, the zero code on the streamed-data path, and the error code. The downstream field formerly read as wid is uin, matching BusinessPush's switch from targetId to uin. The push notifier call becomes WnsNotifier.sendPushData. The connect type returned by WnsGlobal.getBusinessType() is now DataConstants.ConnectType, so the import and the local in logout change with it. The null check before logout stays.

WupCodec.decode probably returns a plain Object now; BusinessPush already casts its result to Push. So the push-register decode needs an explicit cast to WnsCmdPushRegisterRsp. The null and empty-pushId checks after it are still needed for a failed decode.

None of these renames should change behaviour. The codes, messages, priorities and hasNext/tlv flags stay as they are. A test should create a servant with a given id and assert that getAccountId() returns it, and that logTag reflects it, before any login. It should then have a login success return a different id and assert the servant takes the server's id. For transfer, a success callback with null data should reach the caller as code 539 with that message. A success with a QmfDownstream should carry wnsCode, bizCode, busiBuff and errMsg through to the result bundle. A failure should carry its code and message. A push-register reply with a non-empty pushId should decode, and an empty one should hit the error branch.